The button fragments that extend AbstractButtonsFragment each implement the base hooks under different names and visibilities. They all do the same jobs, though: load data, build buttons, set up views and listeners, and give a layout id. These fragments need one consistent set of lifecycle hooks so the base class can drive them the same way, and maintenance gets easier.

Right now BaseConverterButtonsFragment overrides protected hooks named onPrepareButtons, createButtons, onButtonsReady and updateTextSizes. Its siblings use other names for the same roles: prepareButtons, setupButtons, layoutButtons, addButtonsToContainer, onHidden, updateButtonStates, and getLayoutResource or getLayoutResId. At the end of building, it also calls an unclear a_(true) where the visible-hint call is meant. I am settling every subclass on one public contract: loadData, onButtonsStart, setupViews, setupListeners and getLayoutId. The base class probably has to declare these as public abstract methods, and it still needs a look to confirm.

Here that means renaming the hooks and widening them to public. The visible hint is set with setUserVisibleHint(true). Otherwise the method bodies stay the same. For example, setupViews keeps the text-size loop over buttons that uses the fullPrecision setting. Other fragments also drop casts like (List<View>) buttons, which suggests buttons is typed in the base class.

Every subclass has to change together, or the build breaks. A test should check that the base class calls onButtonsStart before setupViews, and that buttons get added to buttonsContainer exactly once.